The app can crash when the user leaves it, or switches to another screen, while a background check or server request is still running. When the reply arrives after the activity has stopped, showing the error dialog or switching to the settings screen throws. No crash should happen. An error should still be shown once the user returns, and a reply that arrives after the user has left the screen should be ignored.

In MainActivity, the result of UserCheckAsyncTask comes back in onPostExecute whenever the network answers. For an invalid user it calls ErrorDialog.show() and then sets the navigation item to settings. That selection runs a fragment replace() committed with commit(). showErrorDialog() also uses show(). If the activity has already saved its state because the user left the app, both paths hit the state-loss check and throw IllegalStateException. The try/catch around the settings replace only swallows that exception, so the settings fragment never appears.

I'm switching these to a transaction committed with commitAllowingStateLoss(). For the dialogs that means add(dialog, tag) instead of show(). The fragment manager then keeps the transaction, and the dialog and settings screen should appear when the user comes back. The loss is acceptable because these fragments hold no state worth restoring. The same pattern is needed in SettingsFragment and ApplicantFragment, and in ScannerDialog, which also needs dismissAllowingStateLoss(). Those fragments can also be detached entirely, so their callbacks should return early when isAdded() is false. ApplicantFragment should capture the application and repository before the thread starts, instead of calling getActivity() later. A test should background the activity during the user check, return, and confirm there is no crash and the error dialog is showing.